The Calender screen's click listener is out of step with the rest of the app. It still calls unclear helper names for null checks, colour lookups and today's Bangla date. It also uses old names for Calender's default position, for the preference helper's package and for MainActivity's era field, all of which the surrounding classes have since renamed. Each of these references has to resolve against the current project. The listener should use the same standard helpers and current names as its neighbours. The month, tab and era picking, the dialog and the restarts must behave exactly as they do today.

CalenderClickListener is one class with an index-driven switch. Cases 5 to 15 and 23 call highlightMonth, cases 18 to 22 call highlightTabs, and case 0 builds the era dialog and wires its five rows to indices 24 to 28. Cases 16, 24 to 27 and the default write MainActivity.date_era and restart Calender. Almost every branch first reads Calender.defaultIndex into an unused local and then calls app.util.U_2.g(calender, "this$0"). The dialog code checks nulls with U_2.d and U_2.f, and the missing preferenceHelper path in case 4 reports through U_2.A. Tinting goes through G.h_2.c and G.h_2.b. The holiday subtitle in case 3 appends app.util.W_2.b.

The sibling activities now use kotlin.jvm.internal.Intrinsics, androidx.core.content.ContextCompat and storage.PreferenceHelper. Calender declares DEFAULT_POSITION, and AdsHelper is the shared holder. This listener still points at the old names, so it is the odd one out and probably no longer builds against them. The fix is a straight mapping, one reference at a time. g becomes checkNotNullParameter, d becomes checkNotNull, f becomes checkNotNullExpressionValue and A becomes throwUninitializedPropertyAccessException. h_2.c becomes ContextCompat.getColorStateList and h_2.b becomes ContextCompat.getColor. W_2.b becomes AdsHelper.banglaDate, defaultIndex becomes DEFAULT_POSITION, and date_era becomes dateEra. The PreferenceHelper import moves to the storage package.

I could keep thin wrappers under the old names, or tidy the switch at the same time by dropping the dead int locals or collapsing cases 24 to 27. I am doing neither. Wrappers would keep the unclear names alive. Restructuring would mix behaviour risk into what should be a pure rename. The unused locals, the nested if chain in case 16 and the "throw null" after throwUninitializedPropertyAccessException all stay as they are. The comments and the class doc that mention date_era get the new name so they still describe the code. The case 4 comment now names the Intrinsics call.

Equivalence is the thing to check. I am treating U_2.d as checkNotNull and h_2.c/h_2.b as ContextCompat's colour-state-list and colour lookups. Their argument shapes line up, but I still want to confirm each old helper threw on null the same way. Otherwise the try/catch around the themed styling in case 0 could swallow a different set of exceptions. AdsHelper.banglaDate needs a look too. It has to hold the same formatted date string W_2.b held, or the subtitle "আজ : " will change. The theme index of -1 must still take the plain-background branch.

Other code has to move with this. MainActivity's static field has to be dateEra, and every other reader or writer of date_era needs the rename, including Calender itself, whose class doc already speaks of dateEra. storage.PreferenceHelper must expose whatever case 4 uses. DrawerActivity and the other screens are already on the new names, so after this the old helpers may have no callers left. That is worth checking before anyone deletes them.

A test should pin down the behaviour that has to survive. Indices 5 to 15 select months 1 to 11 and 23 selects month 0. Indices 18 to 22 select tabs 0 to 4. Indices 24 to 27 set dateEra to -1, 0, 1 and 2 and restart. Index 28 and any unlisted index set it to 3 and also reset lastThemeIndex to 0. In case 16, selectedTab 0 to 4 maps to 3, 2, 1, 0 and -1 and leaves the field alone for other tabs. Case 3 should start HolidayActivity with the "আজ : " subtitle followed by today's Bangla date. Case 4 with no preferenceHelper should still throw.